The comment adapter, like several other classes in the app, creates single-use local variables such as `timemount` and `imgAdapter`. Each is assigned once and read on the very next line. Inline these throwaway temporaries so the code reads more directly, and keep the behaviour exactly as it is now.

In `SPProductDetailCommentAdapter`, the date branch formats `item.commentTime` into a local `timemount` and then passes it straight to `dataTxtv.setText`. The image branch builds a `DetailCommtsImgAdapter` into `imgAdapter` only to hand it to `gridview.setAdapter`. Neither variable is used again, so they add names without meaning. I'll pass the expressions directly. Sibling classes follow the same cleanup, covering the clipboard clip, the pager adapter, the pic fragment, parsed beans and drawables.

The date check already formats the time once in the `isEmpty` guard, and the body formats it again. Inlining keeps that double call. I could hoist one formatted string above the `if` to reuse it, but that changes the structure more than this cleanup aims to, so I'll leave it. Evaluation order and arguments stay the same, so rendering should not change. The null/size check on `item.imgs` and the visibility toggles remain as they are. A test could bind an item with a timestamp and images and confirm the date text and the grid adapter's contents come out as before.